The executor-decorator type used across the DI modules is currently called `a` with an accessor `k()`. Those names say nothing, so every module that unwraps a view is hard to read. The library now exposes `ValueHolder` and `getDecorated()`, and the modules need to compile against those names with no change in behavior.

Today `provideHubListenerProvider` builds an `ExecutingDonutHubListener` around the `MainThreadExecutor` and returns it typed as `com.elnovex.executordecorator.a<DonutHubView>`. `provideHubListener` then calls `k()` on it to get the `DonutHubView` the presenter talks to, which is the decorator itself, so calls run on the main-thread executor. The type and method names are unclear, and other modules in the project use the same `a`/`k()` pair.

I only need to rename the type to `ValueHolder` and the accessor to `getDecorated()`, keeping the fully qualified reference style this file already uses. A wrapper or alias would just keep the unclear names alive. The wiring and javadoc stay as they are. The same rename has to reach every module that provides or unwraps these decorators, Java and Kotlin alike, and also the decorator classes such as `ExecutingDonutHubListener`, which probably need to extend the renamed type. Any leftover use of the old names will fail at compile time, so a full build is the main check. A test that the provided `DonutHubView` is the decorator instance would pin down the behavior.